In the settings screen setup, every preference lookup for the plain toggles and links (camera movement, auto time, accelerometer, wind, windmill, waterfall, leaves, firefly, double tap, simulation and the four link entries) wraps the result in an explicit cast to Preference. That cast is redundant, adds noise and draws IDE/lint warnings. The lookups should read cleanly, with the screen behaving exactly as it does now.

In SettingsActivity's setup, findPreference already returns a Preference, so casting the result of lookups like findPreference("movecam") or findPreference("visitlink") to Preference does nothing. The casts are probably left over from copying the neighbouring ListPreference lookups for bg, time and color. Those casts are needed because they narrow the type, so I keep them. I only drop the ones that merely restate the return type, which clears the redundant-cast warnings and makes the block easier to scan.

The fields are probably declared as Preference, since the casted values are assigned to them. If any of them were declared as a subtype such as CheckBoxPreference, the assignment without a cast would fail to compile. I need to check those declarations first. The keys stay exactly as they are, including the mixed-case "doubleTap". A missing key still yields null either way, so runtime behaviour doesn't change. There is nothing meaningful to unit-test. A successful build and a quick check that the settings screen still opens and the links still fire ACTION_VIEW are enough.